The transfer screen can crash in two ways. One is when the amount field holds text that is not a valid number. The other is when no recipient is selected and the default transfer note gets built. Both cases should fail gracefully. A bad amount should get the same "invalid amount" message users already see. A missing recipient should not break the payment flow.

In the click handler, the code checks that `price` is not empty and then calls `Double.valueOf(price)` directly. Input like "." or "1.2.3" or stray characters throws `NumberFormatException`, and nothing catches it, so the activity dies. I want to catch that exception right at the parse, show the existing "请输入正确的金额" toast, and return. That way malformed input behaves the same as an amount under 0.01. I'm keeping the existing `< 0.01` check after the parse. I'm not using a regex pre-check, because the try/catch covers every format `Double.valueOf` rejects.

In the transfer response callback, when `content` is empty the note is built from `current.getNickName()`. That assumes `current` is non-null, and I can't guarantee it by then. So I'm guarding with a null check and falling back to an empty name, which leaves just "转账给". Tests should cover non-numeric input, input below 0.01, and the default note when `current` is null.